The app settings screen no longer fits the rest of the app. Prefs, Tracking and Json have moved to static, context-free calls, and the HTTP response handler now reports results as status, headers and body. Yet this screen still uses a per-activity preferences instance, the old tracking and JSON calls, and the old success and failure callbacks. The screen should build again and behave as before: crop-mode choice, the Instagram toggle, follow buttons and their analytics events. When fetching the Instagram user name fails, that should be logged rather than pass silently.

Right now AppPreferencesFragment grabs a `prefs` object from `Prefs.getInstance(getActivity())` in its setup and routes everything through it: `hasIgAccessToken`, `getIgAccessToken`, `removeIgAccessToken`, and the two crop setters `setDefaultCropAspectFill` and `setDefaultCropAspectFit`. Each follow click calls `Tracking.trackEvent(getActivity(), "Settings", ...)`. The Instagram username response is parsed with `Json.asJson`. In `followOnInstagram` the handler overrides `onFailure(Throwable, String)` and `onSuccess(String)`.

The cause is that the helpers this class leans on have all gone static and context-free. The instance accessor and the old method names are not what the fragment should be calling anymore. Prefs already exposes static token accessors. It lacks static versions of the two crop setters and the token removal, so I am adding those to Prefs. Fill stores auto crop mode 1 and fit stores 0, which lines up with `getAutoCropMode` returning 1 when nothing is stored. Tracking's replacement for a plain category/action event is `trackGaEvent6`, and Json's is `parseTree`. The Instagram utility class gets the same treatment in parallel.

The response handler matters most. The handler API now hands results over as status, headers and body bytes. The String-based overrides in `followOnInstagram` probably don't override anything anymore. In that case the progress dialog would never be dismissed and no toast would appear. I am switching both callbacks to the `(int, Header[], byte[])` and `(int, Header[], byte[], Throwable)` forms and leaving their bodies alone: dismiss the dialog, then show the thank-you or problem toast. The `getUser` handler in `setInstagramUsername` only overrides success. I am adding a failure override that writes a warning through the app's `Log` with the status and the error. The summary keeps its current text. That mirrors what the Instagram utility does for its own user fetch.

I could keep a local `prefs` field that points at some static holder. That would only hide the new shape, and it still needs an Activity at setup time for no benefit. Calling `Prefs.` directly is clearer. The field declaration and any leftover imports probably need to go as well, and I will check the rest of the file for other uses.

Behaviour has to stay the same wherever the comments describe it. A crop value matching neither string still returns true and touches neither Prefs nor the summary. The follow-on-Instagram click is consumed only when a token exists. Unchecking the Instagram box removes the token, refreshes the username and accepts the change. Checking it starts authentication and returns false until `onActivityResult` reports success. The checkbox's initial state still comes from `hasIgAccessToken`. Any other callers of the old instance-style Prefs or old tracking calls elsewhere in the project still need a look, since they will break the same way.

A test should pin these down. Choosing aspect fill stores crop mode 1 and sets the fill summary, and aspect fit stores 0. An unknown value returns true without touching Prefs or the summary. Unchecking with a token clears it. Each follow click sends a "Settings" event with the matching action name. The follow dialog is dismissed on both a success and a failure response. A failed username fetch logs a warning and leaves the summary unchanged.